When the SDK hits an error, such as failing to reach the server during init, the error text it reports is silently dropped, so the player sees nothing. The error message should be shown to the player on screen, so a failed network connection is visible instead of the game simply stalling.

Right now the static handler `handlerl` in `Msdkinfo` routes message codes 5, 7, 15 and 16. For code 7 it casts `msg.obj` to a String and then breaks without doing anything with it. So every error text posted under that code, probably including the network-failure message raised when init cannot reach the server, goes nowhere. The fix is to show that string as a short toast on `mContext`. I keep it as a toast, not a dialog, because it needs no extra lifecycle handling and the text is only informational. The handler already swallows exceptions, so a null `mContext` won't crash it, though whether `mContext` is set before init errors arrive still needs a look. I'll also update the comment on `handlerl`, which currently says code-7 text is dropped. A test should stop the server, call `InitSDK`, and wait for the toast "网络连接失败，请检查您的网络连接!".